Registering a new member from the VIP screen always shows the "registration complete" dialog, even when the server rejects the member or the request fails, so staff believe members exist when they do not. The phone check also applies the mainland China mobile-number pattern to every country code, so valid overseas numbers are refused. Also, the short message dialogs can close the wrong dialog and leave their timer threads running. Registration should report success only when the server confirms it. Non-China numbers should not be held to the mainland pattern.

The registration request's `onSuccess` ignores the reply, and `onFinished` runs after both success and error. It always dismisses `myDialog` and shows the complete layout, so a rejection or a network error looks like success. I keep the server's "msg" in a field on the callback and check it in `onFinished`, where the UI work already happens. The field starts empty, and a reply that is not JSON or has no "msg" leaves it empty. So only an explicit "1" counts as success, which matches the rule other screens use for this server's replies. In every other case I show the `R.string.cye` toast and return before dismissing `myDialog`, so the form stays open and the user can retry.

For the phone check, `isMobileNO` currently runs whatever the country code. I apply it only when `tv_nationalNumber` reads as +86, which I detect by the text ending in "86". Other numbers still have to be non-empty.

`showDialog` schedules a `Timer` whose task reads the `dialog` field when it fires, 2000 ms later. If another dialog has been shown in that time, the wrong one is closed. The `Timer` is also never cancelled, so its thread stays alive. I capture the dialog in a final local, dismiss that one, and cancel the timer inside the task, the same fix I'm making in the credits screen. The dismiss still runs on the timer thread, as it does today.

Tests should cover these cases:
- a reply with msg "1" shows the complete dialog;
- any other msg, a non-JSON body or a failed request gives the toast and keeps `myDialog` open;
- a +86 number that fails the pattern shows the error dialog;
- a non-86 number is accepted;
- two quick `showDialog` calls each close their own dialog.